The check-updates presenter does not compile. It imports a Nullable annotation from a package that does not exist, and it calls Optional, the event bus and the Rx chain through cryptic method names such as s, toObservable, H5 and C5, which do not match the APIs the project uses. It should build again against the proper annotation package and the real Optional, RxBus and RxJava methods, with behaviour unchanged.

At present the presenter wraps the view target in Optional using a method called s, then maps it to arguments, the device and a cast, so that onLoadFailed runs when any of these is missing. It also subscribes to DeviceUpdateEvent on the bus using toObservable, H5(Schedulers.e()) and C5. None of these names fits the APIs we actually use. From how the chains are used, s is clearly ofNullable, H5 with e() is subscribeOn(Schedulers.io()), and C5 is subscribe. The bus entry point is observe, and sibling presenters such as ContactPresenter2, HomePresenter and YapActivationPresenter2 are being moved to that same name. The Nullable import also needs the androidx.annotation prefix.

I am renaming the calls to the real ones rather than adding adapters, which keeps this presenter in line with the others. The semantics need to stay the same. ofNullable must keep the empty-chain path to onLoadFailed, and the subscription is still created on the io scheduler, with no observeOn added. A test should check that missing arguments or a missing "device" entry lead to onLoadFailed, and that a DeviceUpdateEvent posted on the bus reaches onDeviceUpdateEvent.